The category-shop filter list has three row layouts: item_filter_in_category, item_subfilter_in_category and item_subsubfilter_in_category. None of them gets a binding from the data-binding mapper today, so their rows cannot be inflated through data binding. The filter dialog depends on these rows, so each of the three layouts needs to resolve to its own binding.

Right now the mapper's view-based lookup checks each layoutId, reads the view's tag, returns the matching binding and otherwise throws IllegalArgumentException naming the layout and the tag it received. dialog_filter_in_category_shop is covered, but the three filter row layouts are not. So a request for any of them probably reaches no branch and gets no binding. I'll add one branch per layout in the same form. Each expects the tag "layout/<name>_0" and returns FilterItemDirtyBinding, SubFilterItemDirtyBinding or SubSubFilterItemDirtyBinding, and a wrong tag throws with the same message wording as the other branches. I'm not merging them into a shared helper, because every existing branch here is written out in full and a different form would stand out.

I still need to confirm that the three binding classes exist and take a View, and that each layout's root carries the _0 tag. The layout-to-id table and any array-based lookup probably need the same entries, so I'll check those. A test should inflate each layout and get the right binding class back. It should also check that a view with a wrong tag throws an exception naming that layout.